Two things go wrong around picture-in-picture. Listeners registered on the player for the PIP_OPEN and PIP_CLOSE events are never called; only the callback passed to requestPictureInPicture hears when PiP opens and closes. Also, entering PiP again, or while a video is already playing, leaves the window's controls wrong: it can offer "play" on a playing video, and the action buttons may respond more than once. Player listeners should be told whenever PiP opens or closes. The actions should match the current playback state, and repeated entries must not stack duplicate handling.

Today enterPictureInPicture in PlayerController passes the caller's PipListener straight to pipController.updatePictureInPicture. The only party that learns about entering and leaving PiP is that callback, which may be null. Nothing sends anything through pipEvents, so listeners added with addListener for EventType.PIP_OPEN or PIP_CLOSE stay silent. In PipController, attaching to an activity registers the action receiver but never unregisters one from an earlier attach. The playerState that decides which middle action to show is not reset from playerStateTracker, so a second entry probably adds a second receiver, and a first entry while playing can show the play icon.

For the events, I wrap the callback inside enterPictureInPicture. The wrapper dispatches PanelEvent.OPEN on enter and PanelEvent.CLOSE on exit, then forwards to the caller's listener if there is one. I could instead dispatch from onPictureInPictureModeChanged, but the callback is already the one place where PipController reports both transitions. Wrapping it means the listeners hear exactly what the callback hears, including when the caller passes null, and PipController stays unaware of player events. The payloads are an events.StallEvent and an events.PlaybackCompleted, which is why the test's listener interfaces extend StallListener and PlaybackCompletedListener. Why those types pair with PiP is unclear, but they match what the listener types expect.

In PipController's attach path, I unregister the existing actionReceiver before assigning the new activity. At that point the activity field still holds the context the receiver was registered on, so it has to be done there. I also set playerState from playerStateTracker.state: PLAYING maps to stateIdle, and anything else maps to stateReady. The state names are hard to read, so I will check that stateIdle really is the one that shows the pause action.

In the tests, the existing PiP test gains PIP_OPEN and PIP_CLOSE listeners and expects "enter", "open", "exit", "close" in that order. The open entry comes after the app's enter even though the wrapper dispatches first, so the dispatch is probably posted to the looper. That is why an idle(0) is needed after leaving PiP before checking the list. A new test plays the video, enters PiP, and checks that the middle RemoteAction from paramsBuilder uses ic_pip_pause. It then leaves PiP, enters again, and counts the PipActionReceiver instances registered on the application, expecting exactly one.